The main podcast activity does not build as it stands. The share menu setup calls methods on the share provider that are not part of its public API, and the provider class itself is never imported. Time display also goes through a formatter that probably does not resolve. The share menu item should get its history file and share intent, and times should still format correctly.

In onCreateOptionsMenu the code finds the share item, casts its action provider to ShareActionProvider, then calls provider.a twice: once with "share_history.xml" and once with buildShareIntent(). The name "a" is unclear and does not match ActionBarSherlock's ShareActionProvider. The type is also unresolved because nothing imports com.actionbarsherlock.widget.ShareActionProvider. I add that import. From the arguments, the intent is clear: the string call sets the share history file, so it becomes setShareHistoryFileName, and the intent call becomes setShareIntent. I keep the null check on shareItem as it is.

The static formatTime helper delegates to TimeFormatter.format. I point it at FormatUtils.formatTime instead, because it is probably the project's existing time formatting helper. I still need to confirm that it takes an int of milliseconds and returns the same display format. Every caller goes through formatTime, so none of them need to change. A check should cover two things: that the share action offers the built intent, and that known millisecond values, including zero, format as they did before.